If the DBM logger can't be obtained when the class initializes (for example, the application plugin isn't ready yet), every later call to the Logger's log methods fails with a NullPointerException. Logging should recover once the plugin logger becomes available, and it should never crash callers. If no logger is available, exceptions should still appear somewhere.

Right now `logger` is set once from `initialize()` in the static field initializer, and nothing ever sets it again. `initialize()` wraps its work in a try, so it can probably come back null when the plugin logger isn't reachable yet. After that, every `log` overload dereferences `logger` directly and throws. I'll make `getLogger()` retry `initialize()` whenever the field is still null, so a logger that becomes available later gets picked up. The `log` methods will go through `getLogger()` instead of reading the field directly. The alternative is to drop the static initializer and go fully lazy, but I'll keep the eager call so the usual path doesn't change.

When there's still no logger, the message-only overload quietly does nothing. The message-plus-exception overload prints the stack trace, so failures stay visible. The exception-only overload now delegates to it and gets the same fallback. The doc comment on `initialize` needs updating to say it runs more than once. A test should cover three cases. First, logging with no logger available doesn't throw. Second, an exception still gets printed in that state. Third, a later `getLogger()` call picks up a logger that has become available.